Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` or `(Toolbar)`. With a recent Android SDK these casts are redundant, and lint and the IDE flag them everywhere. The noise buries real warnings. We want every such lookup cleaned up without changing behaviour.

In the `HTML5WebView` constructor, `customViewLayout` and `mainContent` come from `layout.findViewById` with a `(FrameLayout)` cast. The custom-view callback casts `activity.findViewById(R.id.webview_parent)` to `RelativeLayout`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the variable or field it is assigned to, so these casts do nothing. The other files have the same pattern. I drop the cast only where the result goes straight into a typed variable, field or return value.

I leave `(FrameLayout) LayoutInflater...inflate(...)` and `(ViewGroup) mCustomView.getParent()` alone, because those methods are not generic and still need the cast. Where a result is passed as an argument or chained into another call, inference may not give the right type, so those spots still need a look. A wrong view type still fails at runtime either way, so behaviour does not change. What needs checking is that the project compiles against a compileSdk that has the generic signature, and that the affected screens still inflate and behave as before.